Cleanup of old dated backups misses files whose dates fall between interval steps, so stale backups pile up. With an interval of zero or less the cleanup never finishes. Every dated backup older than the retention window, up to about a year back, should be removed.

The cleanup first moves the calendar back interval × numberToKeep days. It then steps back one whole interval at a time, deleting the backup named for each date it lands on, while i * interval < 365. Only dates that are exact multiples of interval from today get checked. A backup written on any other day stays forever, for example after a missed run or a changed interval. Worse, when interval is 0 or negative, i * interval never reaches 365, so the loop never ends.

I'll keep the same starting cutoff but walk back one day at a time for 365 iterations. Every day in that window gets checked, and the loop no longer depends on interval. I'll clamp numberToKeep at 0 so a negative value can't push the cutoff into the future and delete recent backups. The first date checked is the day before the cutoff, so backups at or inside the cutoff stay. Tests should cover four things: a backup on an off-interval day past the cutoff is deleted, backups inside the retention window survive, interval 0 terminates, and a negative numberToKeep deletes nothing newer than today.